The shared helper class used across the app has a one-letter-style name, and so do its methods. Calls like the exception logger in every catch block, the query-string builders for request URLs, the dialog window setup, text-colour and parameter-logging helpers all read as opaque symbols. Anyone reading the push-notification handling or the password and profile request code cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names everywhere they are used. Behaviour, URLs and log output must stay exactly the same.

Right now the push notification handler leans on a helper class named `a_2` in about two dozen places. Almost every catch block in both the background and foreground paths calls `a_2.p(ex, new StringBuilder("..."), class_name)`. The acknowledgement request builds its URL with `builder.append(a_2.j(builder, Log_Id, "&app_version=").app_version)`. Other files use more members of the same class: `k` for appending auth token, user id and app version to an endpoint, `l` for dialog window setup, `n` for setting a text colour from a resource, and `t` for logging a params map. None of these names says what the method does, so each call site needs a trip into the helper to understand it.

The behaviour itself is fine. The problem is naming. I'll rename the class to `SharedHelpers` and give each method a name that describes its job: `logException`, `appendParam`, `appendSessionQuery`, `setupWindow`, `setTextColorRes` and `logParams`. The class stays in its current package, so each import changes only its last segment. One alternative is to inline the helpers at each call site, since most are small. That would copy the same logic into many files across the app and make later drift likely, which is worse than a rename. A rename keeps every signature, return type and argument order the same, so the risk stays small.

A few call sites need care. In `handleDataMessage`, the exception logger gets an empty `StringBuilder` and the message text goes in the slot where other callers pass `class_name`. That is odd, but this task is about names, so I will not reorder those arguments. The URL builders are chained: the caller appends the field `app_version` read from the object the helper returns. That only keeps working if the return type stays the same, so I will touch names only. The request URL in the acknowledgement code still carries the auth token, and the nearby logging still prints only the endpoint; none of that changes.

Beyond this file, every other user has to move together. That includes `ChangePasswordDialog`, `ChangePassword`, `EditProfileRequest`, `ExpertPracticeDialog` and `SendCallFeedBack`. `ChangePlan` calls the class by its fully qualified name rather than through an import, so a simple import replacement would miss it. A project-wide search for `a_2` is the real checklist. The compiler will flag any Java reference I leave behind. Anything that names the class as a string, such as reflection or keep rules, would not be flagged, and that probably needs a separate look.

The helper class file itself has to be renamed, with its method declarations updated to match the call sites. Other code in that package that refers to it internally must follow as well.

For verification, the main point is that behaviour does not change. A test should build the push acknowledgement URL and the change-password and profile-update URLs from fixed inputs and check that the strings come out exactly as before. That includes the doubled `&&user_id=` in the change-password path, which has to survive unchanged. A second check should drive the exception logger with a sample exception and confirm that the message prefix and the tag it reports match what the catch blocks have always produced. Beyond that, a clean build with no remaining references to the old name shows the rename is complete.